The line-sequence station row no longer builds against the current theme and click-modifier code. It still refers to the old shape and typography type names. It reads the theme's typography, colour and shape locals as plain static fields, but the theme object no longer exposes them that way. Its tap handling also uses the plain clickable modifier, so fast repeated taps on a station name can fire the selection action more than once. The row should compile again, take its styling from the current theme, and react to a tap only once.

The station row in `LineSequenceStation` reads three values from the composition: typographies, colours and shapes. It gets each one by calling `startRestartGroup.consume` on a static field of `HvvTheme`: `LocalTypography`, `LocalColors` and `LocalShapes`. It then casts the results to `HvvTypographies`, `HvvColors` and `HvvShapes`. Finally it passes the station name to `ClickableText.clickableText`. The modifier chain clips to `shapes.stationSelection`, applies `ClickModifiers.clickable` with the `clickAction`, and pads by 20dp horizontally and 12dp vertically. Text is one line with an ellipsis.

Two things break this. First, the theme types have been renamed: the shape and typography holders are now `AppShapes` and `AppTypographies` under `app.route.compose`. `HvvColors` and `HvvTheme` keep their names. Second, `HvvTheme` is a Kotlin object whose locals are properties, so from Java they have to be reached through `HvvTheme.INSTANCE` and the generated getters `getLocalTypography()`, `getLocalColors()` and `getLocalShapes()`, not as bare static fields. The typography lookup happens twice, once in each branch that picks the text style, and both need the same fix. The colour lookup only needs the accessor change because its type is unchanged.

For the click, the row should use the debounced variant, `ClickModifiers.clickableDebounce`, because a station tap selects a station and a double fire is a real user-visible glitch. I keep every other argument as it is: the `clip` happens before the click modifier so the ripple follows the selection shape, and the label string, `clickAction` and mask 2046 stay as they are. I could wrap `clickAction` in my own time check, but that would duplicate what the modifier layer already offers, and other rows probably rely on the same shared helper. One thing I still need to check is that `clickableDebounce` reads the mask bits the same way the plain overload did. The `ClickModifiers` code gives bit 16 a 100 ms debounce, but I should confirm which overload that is before I rely on 2046 producing the defaults I expect.

This goes together with the wider cleanup in the modifier package. `ClickModifiers` now gets its Button role, transparent colour, inspector and `DebouncedClickable` construction through Kotlin helpers in `ClickModifierSupport`, because the Kotlin names of those members are mangled. Its ripple indication parameter becomes a plain `Function2` instead of `ComposableLambda2`. `ScheduleInfoAction` has to become public, because `ClickModifiers` imports it from another package. None of that changes this file's call, but all of it has to compile together. I should also search for any other caller that still uses `HvvShapes`, `HvvTypographies` or the static `HvvTheme.Local*` fields, since they will fail in the same way.

The edge cases are small. The casts after `consume` must match the renamed types, or the row will fail at runtime with a class cast exception even if it compiles. The trace event names still mention `HvvTheme` and the line numbers in `HvvTheme.kt`. They are only labels, so I leave them alone. The one-line ellipsis and the padding do not change.

A test should render the station row inside the theme provider and check three things: the text picks up the provided typography and colour, the clip uses `stationSelection`, and the click target keeps its padding. It should then perform two clicks in quick succession and assert that `clickAction` runs once. After waiting past the debounce window, a further click should run it again, so the row is not left permanently disabled.